The multi-column legend goes wrong when legend groups are split into subgroups. If the remaining item count reaches zero, the subgroup calculation divides by zero. A group can also be given zero or negative subgroups when earlier groups have already used up the column budget. On top of that, groups without a title reserve a spare line, so their columns come out uneven. Splitting should stay sane in these edge cases, and each subgroup should hold only the lines it actually needs.

Today each group's share of subgroups is worked out as round(numItemsInGroup*numGroups/totalItems). totalItems goes down by each group's count as the loop advances, so it can reach zero. Depending on the operand types, that either throws or produces a meaningless value. Also, when a group's share would overflow the budget, the code clamps it to numGroups - totalGroups. If earlier groups have already used every slot, that value is zero or negative. A zero or negative count later becomes the divisor in the line-per-subgroup calculation. I guard the division with a totalItems > 0 check, falling back to 0, which the existing zero check then turns into 1. I wrap the clamp in Math.max(1, …) so every group gets at least one subgroup, even if that means slightly exceeding numGroups. I prefer that to dropping or merging groups.

In the split loop, numLinesPerThisGroup always adds one line. It is meant to make room for the title, but it applies even when hasTitle is false, and the code has already decremented numItemsInGroup only when there is a title. Untitled groups therefore keep an extra entry in the first subgroup. I make the +1 depend on hasTitle and update the comment to match. Tests should cover a group with no title, e.g. 6 items in 2 subgroups staying 3 and 3. They should also cover groups that exhaust the budget still getting at least one subgroup, and the case where totalItems runs down to zero not throwing.